When a player switches groups with /join, the group they leave keeps its password in the password table even if nobody is left in it. Leaving with raus already clears the password of a group that becomes empty. /join should do the same, so an abandoned private group does not keep a leftover password tied to its name.

Each of the three successful /join paths calls TeamHM.put(sender.getName(), args[0]): joining or founding an open group, entering a private group with the right password, and founding a private group. That put silently replaces the sender's previous group, which is why a player is only ever in one group. Nothing then checks whether that previous group now has no members, so its entry in TeamPW stays behind. A later player reusing that name could then run into a password nobody set for the new group. The raus handling already removes the password of a group that becomes empty, and /join should behave the same way.

The fix is to use the old value that put returns and drop its password when TeamHM no longer contains that value. It applies at all three sites. I keep it inline because each site needs only two lines. If the player had no group, put returns null. containsValue(null) should then be false, and removing a null key from TeamPW is probably a harmless no-op, but I still need to check which map type it is. Rejoining the same group leaves the value present, so nothing is removed. In the private-founding branch the cleanup runs before the new password is stored. A test should check that group membership and passwords stay correct when players switch groups, including a differently cased name such as rot next to Rot.